Users who sign in with QQ have no phone number on their account, and the Mine tab gives them no way to add one. Such a user should see a "bind phone" entry on the Mine tab, and tapping it should open the phone-binding screen. Accounts that already have a phone number, such as phone logins, should not see the entry. Without it, QQ users cannot attach a phone to their account.

The Mine tab shows a tv_bind_phone view, and its visibility has to follow the logged-in account. A phone login carries its own number and should keep the entry GONE. A QQ login (LoginType.AUTH_QQ) logs in with an open id and an empty phone. For that account the entry needs to be VISIBLE and actually laid out, and a click on it has to start BindPhoneNumActivity. The decision probably belongs where the Mine fragment fills in user info, keyed on whether the stored phone is empty rather than on the login type alone, so that a QQ account that has since bound a phone hides the entry again. The fragment probably also needs to refresh after a successful binding. Both points still need checking against the session and fragment code.

In the Mine tests, the existing nickname test uses the default phone account, so it can also assert that tv_bind_phone is GONE. A new test logs in through JobsSession.login with a QQ open id, an empty phone and LoginType.AUTH_QQ, then starts MainActivity and switches to the fifth tab. It checks that the entry is VISIBLE with a width above zero, which catches a view that is visible but collapsed. It then clicks the entry and expects BindPhoneNumActivity to be the next activity started. JobsSession may need to accept the login type, and the stub server has to serve a QQ user.